The comments in the XML loader are written in English, while the rest of the code base (class names, methods, variables, messages, and the Idioma texts) is in Spanish. The same mismatch shows up in the test helpers and in the jar-reading class. Anyone maintaining this code has to switch languages between an identifier and the comment that explains it. I want the Javadoc and inline comments in these classes rewritten in Spanish, with the same meaning as now. The documented behaviour should stay exact: the two loading modes, the load order, the connection format and the Idioma.xml layout.

CargarXML reads an XML file into the program in one of two modes. Mode 0 reads a simulation written by EditarArchivoXML. Mode 1 reads the language file and loads the texts for marco's language into its Idioma. Its comments explain a few non-obvious things. The entity resolver returns an empty InputSource because the simulation carries its DTD inside. In mode 0 the file is read with Charset.defaultCharset() because a simulation has no XML declaration and is written with the platform's default charset. cargarSimulacion loads the options first so the canvas has its size, and then loads the components in written order because that is the order the connections count them. cargarConexiones turns each (NUM_CONECTOR, NUM_COMP_RECEPTOR) pair into {comp_emisor, num_conector, comp_receptor} for Marco.conectarComponentes. All of that explanation is in English, but every identifier around it is Spanish: clases, cargarComponente, atributo, cargarIdioma. The problem is only in the language of the documentation, not in behaviour.

My plan is to translate each comment in place, keeping its scope and its meaning. I am not adding new explanation or restructuring anything. Inline comments stay inline and Javadoc stays Javadoc. The point is consistency, and a reviewer should be able to check each translated comment against its English original one by one. I considered rewriting or expanding the comments while I am at it, but that mixes a language change with content changes. It also risks drifting from what the code actually does, so I am leaving it out.

Some details need care. Terms that are code must stay verbatim: element names such as CONEXIONES, NUM_CONECTOR, NUM_COMP_RECEPTOR, IDIOMA and TEXTO, method references such as Marco.conectarComponentes and marco.getIdioma(), and the escaped example &lt;TEXTO codigo="402001"&gt;Archivo&lt;/TEXTO&gt;. The Javadoc for atributo names its parameters nombre, hijo and elemento, so the Spanish sentence should use those exact words in place. For "canvas" I will use "paleta", since that is what obtenerPaleta returns. "Setters" becomes "sus propios metodos". I am writing without accents, as nearby comments like "simulacion" do, except for "tamaño", which reads oddly without the ñ. That is a minor inconsistency, and the file's encoding still needs a look so the character survives compilation. The charset comment becomes a little longer in Spanish, and I need to check that it still fits comfortably on one line.

Other files with English comments need the same treatment so the project reads in one language. Cableado describes placing and wiring components as Paleta.drop and Marco.conectarComponentes do. Its cerrarMensaje comment says the dialog is closed from another thread and the title is left in the array. CapturaInformeTest and DialogoPropiedadesGeneradorPulsosTest both need changes. In the pulse generator test, the comment about the default window (512 samples of 0.1 ms, pulses at 0, 20 and 40 ms) has to keep those numbers exactly. JarResources needs its @param and @return text translated, and the @param and @return tags themselves must stay. CargarXMLTest has comments about the receiver's first input and about reopening the saved file as Marco.AbrirArchivo does. Probably more files beyond these also need it, and I will grep for remaining English comments.

No code paths change, so there are no runtime edge cases. The only risk is accidentally touching a token outside a comment, or breaking a Javadoc tag or HTML escape.

For testing, the existing CargarXMLTest round trip should keep passing unchanged. It saves a simulation with connections and a remote output, closes it, changes the screen size and reopens the file. A passing run confirms that nothing but comments moved. The other test classes should also run green. No new test is needed, because there is no new behaviour to pin down.